The binding code for the account application list item sets its four text views through an unclear helper, `m0.i_2.f`, so it is hard to read or check against the rest of the project. These calls should use the standard data binding text adapter, so the code is clear and consistent with the other bindings.

Right now, when the dirty-flag mask `0x3L` is set, the binding pushes four values onto views. `itemCustomerPartyPersonName`, `leadTitle`, `itemReferenceNo` and `itemUIN` go onto `mboundView1` through `mboundView4`. Each one goes through `m0.i_2.f`. That name tells a reader nothing. The other binding classes are moving to the named androidx data binding adapters: text via `TextViewBindingAdapter.setText`, backgrounds via `ViewBindingAdapter.setBackground`, drawables via `AppCompatResources.getDrawable`. This file should match them.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments, fully qualified. That way I don't need to check or add imports. The dirty-flag condition and the order of the calls stay exactly the same. One behaviour still needs a look: whether the old helper matched `setText`'s handling of null values and of text that hasn't changed. A test should bind an item and assert that all four views show the expected text, including when some fields are null.